The image preview popup never hides the status bar when it opens, and never restores it on close. Its setup and teardown hooks are not treated as the popup's lifecycle callbacks, so they don't run. Full-screen image previews should hide the status bar while shown and bring it back on dismissal.

ImagePreviewPop puts @Override on two methods named Y2 and Z2. Their bodies are really lifecycle code: Y2 calls super.onCreate() and then hides the status bar with ImmersionBar, and Z2 calls super.onDismiss() and shows the bar again. The popup framework drives onCreate and onDismiss. The @Override on these unclear names probably either fails to compile or matches something the framework never calls as a lifecycle hook. In both cases the ImmersionBar calls don't take effect. The fix is to name the overrides onCreate and onDismiss, so the existing super calls and bar handling run at the right moments. Keeping the odd names and calling them from elsewhere would just hide the problem.

The same misnaming appears in many other popups, such as PayPop, CouponPop and MoreOptionPop. Those popups bind their views in Y2, so they need the same rename. The cast of context to Activity stays, so this popup still has to be built with an Activity context. A test should check that showing the preview hides the status bar and that dismissing it makes the bar visible again.